Screen tests can only find views by id reliably when they click. The lookup that collects every visible view with a given id walks whatever happens to be laid out. Lists that have not been measured yet, or that only fit the small click viewport, come back empty or cut short. Tests that read the texts of all rows in a list, such as the new browse tests on categories, need every row present, in layout order, and not only the ones a clicking test happened to lay out first.

Right now `views` takes a root view and walks it recursively. It collects visible views whose id matches and skips any subtree that is not VISIBLE. It never measures or lays anything out. Only `click` does that, forcing the decor view to 480 by 800 before it walks. So a RecyclerView that has not been through layout has no child rows, and `views` finds none. Even after a click, an 800-pixel-tall window probably leaves later rows unbound. A test that only wants to read texts from the rows has no good way to get them all.

I will move the measure and layout into the lookup itself, so every caller gets a laid-out tree. `views` will take the Activity instead of a bare root, which matches what `click` and the new tests already have on hand. I will make the height 4000 so lists are laid out whole rather than clipped to a phone screen. That is an arbitrary but generous bound. A list taller than that would still be truncated, which is acceptable for test data. The recursion moves into a private `collect` that adds to one shared list instead of building and merging lists at every level. The order stays depth-first, so layout order is kept.

`click` then shrinks to a call to `views(activity, id).get(n)` followed by `settle()`. Other callers of the old `views(View, int)` signature need updating, and the browse test's `texts` helper already uses the Activity form. Tests should pin down that a category list shows every expected row, in order, without a prior click.